Several test classes each define their own small AdListener that records events, and the copies have drifted apart. One records "failed " with a space and another "failed:", one "click" and another "clicked", and the onError entries differ too. Tests should share one recording listener with a single event format, so that assertions read the same everywhere and fixes land once.

GdtAdaptersTest has a nested Rec class that implements AdListener and appends strings to an events list. Its onError adds a bare "error" and does not record the code. AdLoaderTest has a near-identical Events class, and the Tt and Baidu tests have a variant whose log field is named log. That variant uses space-separated words like "failed " and "error " plus the code, and short names like "click" and "close". I am pulling all of these into one package-level RecordingListener. I base it on the AdLoaderTest shape, which uses an events field, "failed:" + message, "error:" + error.getCode(), and past-tense names. Most callers already match that shape, so only the Tt and Baidu assertions need rewriting.

For GdtAdaptersTest, I delete Rec and the ArrayList and List imports it alone used. The field becomes a RecordingListener, and the events field name stays the same. One difference remains. onError now records "error:" followed by the code instead of a bare "error". Any assertion in this file that expects "error" probably needs updating to the coded form, so I still need to check the rest of the file. The tests should then pin the exact ordered event strings under the shared format.